The advisor invite form activity can be destroyed while its progress dialog is still on screen. Examples are a submit that succeeds and finishes the activity, or the system tearing the activity down. The dialog is then left attached to a dead window and can leak. The dialog should always be dismissed when the activity goes away.

Today the submit handler lazily creates mProgressDialog through LoaderUtils.createProgressDialog and reuses it on later submits. The comment says plainly that only the failure paths dismiss it. The success paths just finish the activity with the dialog still showing. Android then tears down the window while the dialog is attached, which typically logs a leaked-window error. The same happens if the activity is destroyed for any other reason mid-request.

I could add a dismiss call on each success path before finish(). That does not cover destruction that the code does not start itself. A single dismissal in an onDestroy override handles every exit. It runs before super.onDestroy(). It needs a null check, because the dialog only exists after the first submit. Dismissing a dialog that is already dismissed should be harmless, so the failure paths can stay as they are. I also update the comment so it no longer says only the failure paths dismiss it. A test should show the progress dialog, finish or destroy the activity, and check that the dialog is no longer showing. It should also destroy the activity before any submit and check that nothing crashes.